The order recheck response type in OrderZFRecheckResponse does not match what the server sends. Its order info is typed as a plain string, though it is a structured object. A product's unsalable flag is typed as text, though it is a number. Callers need typed access to both.

Right now OrderZFRecheckResponse declares orderInfo as a String, and getOrderInfo returns that string. The class already has nested product types below it, with fields such as bigImg, collectId, id, itemCount, nameEn and nowPrice. So the payload is clearly an object, and the top-level field should point at the nested OrderInfoBean instead of holding the raw text. Inside the product bean, isUnsalable is a String, but the value is a numeric flag. The same kind of fix is happening across other response classes, where String or List<String> placeholders become the real bean, list, int, long, double or boolean types, though in IOSSCountryResponse a List<String> becomes a String.

I will type orderInfo as OrderZFRecheckResponse.OrderInfoBean and isUnsalable as an int. Both getters change with their fields. I could keep the strings and parse them at each call site, but that spreads the parsing around and hides the real shape of the response. Moving to a primitive int means a missing value becomes 0 instead of null. Callers that compare isUnsalable as a string, or read orderInfo as text, will stop compiling, and I still need to check and update them. A test should deserialize a sample recheck response and check that orderInfo is filled in with its nested products and that isUnsalable comes back as the expected int.